Every server-side packet handler that touches the Omnitrix has to fetch the clothes inventory capability and the wrist item's Omnitrix capability, then cast each result to its concrete class before doing anything. The ServerSyncOmnitrix handler does this, and so do the slam, scroll, untransform, tick-toggle, fire-tornado and XLR8-mask handlers. I want these handlers to work on the capability values directly, with no casts, so they are shorter and cannot fail at runtime if a cast stops matching. Packet behaviour must stay the same.

In ServerSyncOmnitrix.handle, the work queued on the sender reads ClothesProvider.CLOTHES_INVENTORY and casts the value to ClothesInvWrapper. It then reads the wrist slot stack's OmnitrixProvider.OMNITRIX capability and casts that to Omnitrix. Only after both casts does it run the Greymatter check, which tests whether the current transformation is a GreymatterTransformation and whether the client's "currentTransformation" tag lacks "attachDirection", then serializes the Omnitrix state. The casts exist only because the lambda parameters do not carry the concrete types. The same pattern is copied into every other Omnitrix packet. The cleaner fix is to have the capability tokens typed precisely, probably as ClothesInvWrapper and Omnitrix, which still needs a look in the provider classes. Then ifPresent hands over the right types and each handler just names its lambda parameters clothes and omnitrix. A helper that does the casts would only hide them, so I prefer the typed tokens.

Once the casts go, the Omnitrix and ClothesInvWrapper imports become unused in each packet file and should be dropped. The inferred types must still expose what the handlers call: getInventory here, syncToAll in ToggleServerTick, and getCurrentTransformation and serializeNBT on the Omnitrix side. Building the project shows whether they do. Beyond that, a test should confirm behaviour is unchanged: a Greymatter letting go of a wall still syncs, and slam, scroll and untransform still act on the wrist Omnitrix.